The beginning of CachedReadTask.run() copies each final field (cache, formatId, timeRange, receiver) into an identically named local before using it. This is redundant noise that makes the method harder to read. Drop the copies and keep behaviour identical.

At the top of its try block, CachedReadTask.run() copies cache, formatId, timeRange and receiver into locals with the same names. The doc comment above the fields explains this by saying run() copies its fields into locals. The fields are public final and set at construction, so reading them directly gives the same values. The copies only shadow the fields and add lines.

I will delete the four local declarations, let the rest of run() refer to the fields by bare name, and shorten the doc comment so it only says the fields are fixed at construction and run() reads nothing else from the task. Because the names do not change, the remaining statements, such as reading cache.cacheProvider, cache.config and cache.writeConfig, compile unchanged. I still need to confirm that nothing later in run() assigns to one of those names, since that would stop compiling once they refer to final fields. Behaviour does not change, so existing tests of the cached read path should keep passing as they are.